CashoutActivity no longer fits BaseActivity. The base class now names its title hook differently. The tab listener also types the add and pending fragments as BaseMessageFragment, but they may not be of that type. Bring the cash-out screen in line with the base class so it builds and keeps its title and tab switching.

CashoutActivity supplies its toolbar text by overriding getScreenTitle with R.string.cash_out. Sibling activities now provide the toolbar text through getToolbarTitle. AddFundActivity goes from getScreenTitle to getToolbarTitle, and others move from a title property to the same function. That suggests BaseActivity's hook is now getToolbarTitle, so the current override probably no longer matches anything and would fail to compile. I'm renaming the override, not keeping both names, because the sibling activities use only getToolbarTitle.

In onTabSelected, newFragment is typed as BaseMessageFragment? and takes either addFragment or pendingFragment depending on tab.position being 0. I widen it to Fragment? so it no longer assumes both fields share that base type. It is probably only used for fragment transactions, but that use still needs a look. Fragment must be imported. A test should check that the title reads the cash-out string and that switching tabs still shows the add fragment at position 0 and the pending one otherwise.